The success screen shown after the setup flow finishes builds its layouts by calling members on the Compose UI node companion named a(), b(), c(), d() and e(). These single-letter names are unclear and do not match the names the Compose UI library exposes for the node constructor and its setters. The screen's code cannot be read with confidence and probably does not build against the library as it is published. I want the screen to use the library's public names so it compiles and can be maintained, with no change to what the screen draws or how it behaves.

The fragment holds several hand-written layout blocks: the outer column with a weighted, vertically scrolling column inside it, the sections column, the icon row, the header column with its checkmark box, and the footer column. Each block takes ComposeUiNode.Companion into a local called node and uses a() as the node factory. It then passes c(), e() and d() as the setters to Mangled.Updater_set_impl, and uses b() as the Function2 that the updater applies to the composite key hash. The code does the right things in the right order; only the member names are the problem.

The single-letter names are not part of the public surface of ComposeUiNode.Companion. That surface offers getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I can tell which letter matches which getter from how each value is used. a() is stored as a Function0 nodeFactory. c() always goes next to a measure policy (column, row, box or scroll). e() always goes next to the CompositionLocalMap from getCurrentCompositionLocalMap. b() is the Function2 passed to updater.apply together with the key hash. d() always goes next to the modifier returned by materializeModifier. So a becomes getConstructor, c becomes getSetMeasurePolicy, e becomes getSetResolvedCompositionLocals, b becomes getSetCompositeKeyHash, and d becomes getSetModifier.

One option is to keep the letters and add helper functions named a through e somewhere to bridge them. That would keep the unclear names in use and add indirection for no gain. Another option is to rewrite each block as an ordinary Column, Row or Box call. That would be a much larger change to group keys, changed-flag arithmetic and slot handling, and the existing comments depend on those exact bit positions. Renaming only the accessors keeps every group key, every startReplaceGroup call and the whole dirty-bit logic exactly as they are.

There are a few things to watch. The same calls repeat in nested blocks that share one node local, for example the scroll column inside the outer column and the box inside the header column. Each use has to be mapped separately, and none can be skipped, or the file stays half-converted. The order of the setter calls has to stay the same: measure policy, then locals, then the key-hash check, then the modifier. The condition around the key hash must stay as it is too: apply when inserting or when the remembered value differs. I am changing only which member supplies each function, not when it is applied.

Other code has the same problem with single-letter members. The shared button helper reads the content colour and calls u() on the Color to get its packed value. That should go through Mangled.Color_unbox_impl instead, so the button colours use a named unboxing call. Other files in the project probably use these companion letters as well, and they still need a look so the build does not fail somewhere else.

The first check is that the module compiles with these calls resolved against the library. Beyond that, a UI test should pin down that the success screen still renders: the header checkmark centred in its box, the section rows with icons and dividers, the scrolling content area and the footer with its divider and spacing. The test should also confirm that a recomposition with a changed key hash still updates the node without crashing on an applier mismatch.